The note-record sync code does not line up with how the rest of the sync layer talks to the generated database. It reaches the page and sync queries through getter-style calls such as getPageQueries() and getSyncQueries(). Neighbouring sync code uses Kotlin property access, for example speakerQueries, and from Kotlin those getter calls probably do not resolve at all. It also builds LocalRecord values with a named `content` argument that may not match the constructor. I want this file to build and read like its neighbours, with page and attachment sync behaving exactly as before.

This class maps pages and attachment chunks to sync records. For pages it reads rows through the page queries: syncRows, syncByUid, deleteByUid, insert, syncUpdate and syncSetLocked. It resolves a page's group through groupIdByUid on the sync queries. Every one of those calls goes through db.getPageQueries() or db.getSyncQueries(). The database interface is generated Kotlin and exposes these as properties. Kotlin code normally cannot call the synthetic getter of a Kotlin property by its get-name, so this file very likely fails to compile. At best it is inconsistent with the sibling record code, which already writes db.speakerQueries.

The fix I want is the plain one: switch every access to db.pageQueries and db.syncQueries. I considered keeping a local helper or an alias to reduce churn. That would only hide the mismatch, while the property form is already the convention next door. The switch is mechanical and touches no query arguments. The rules around those calls stay as they are. The UID check still comes before the delete and before readPage's lookup. A group that is named but unknown still parks the write unless it is lenient. The existing row still decides between insert and syncUpdate. The locked flag is still derived from the file text, and compaction still happens only when an unlocked row turns locked.

The second point is how LocalRecord gets built. readPage passes the type, the page key and the uid positionally, then uses `content =` by name. The chunk builder passes the type and the key, then also uses `content =` by name. I am not sure the constructor's parameter is actually called `content`. The shared record types are being renamed around this change as well: on the status, `available` becomes `supported` and `last` becomes `lastEpochMs`, and RecordFields.long_ becomes long. So I would rather not depend on a parameter name here. I will pass the values positionally. Pages become type, key, uid, null, content. Attachments become type, key, null, null, the chunk map. This only holds if the fourth slot is nullable and the fifth is the content map. Before I settle on it I need to check the LocalRecord declaration, so that the null lands on the field it is meant to and the content does not end up in the wrong slot.

The edge cases are about keeping behaviour identical rather than adding anything new. A page without a row still reads as Missing. A page whose uid fails SyncRules.UID is still Skip. The oversize check still requires a row to exist, via syncByUid, before it decodes the file. The attachment record keeps a null uid, and it now also has a null in the fourth position. I should confirm that this matches what the chunk record carried before, which was the constructor default.

Other work comes with this. Other sync files probably still use the get-style accessors or the old field names, so I will search the sync package for getPageQueries, getSyncQueries and long_. The build is the real check that nothing is left behind.

For tests, there is a new engine test with a handed transport that can drive a round trip. It should pin several things. A page written from a cloud record creates a row and reads back with the same key, title, kind, group and timestamps. A page whose group is unknown parks until it is lenient. Locking a page through the file updates the locked flag. Deleting a page removes the row and its files. An attachment chunk record comes out with page, file and index in its content.